On the news article screen, tapping a link inside the article body crashes the app when no installed app can open the URL, for example a relative link like "/index/detail/101". Users should get a short message saying no app can open the link ("没有可以打开此链接的应用") instead of a crash. Separately, after a user posts a reply, the hot-comments ticker starts scrolling faster or jumpily. Each reload seems to add another auto-scroll loop, and the ticker should keep one steady cadence. Closing the screen should also stop the auto-scroll.

In NewsContentActivity the link click handler builds an ACTION_VIEW intent from the link and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException is thrown on the UI thread and the activity dies. A relative path like "/index/detail/101" is the obvious case. Checking resolveActivity first would also work, but it can disagree with what startActivity actually does, for example under package visibility rules. Catching ActivityNotFoundException around the call is the narrowest fix, and I show the message through the existing ToastUtil.showMessage. There is also a runOnUiThread block that dereferences jsonObject without a null check, so I add that guard while I'm in the file.

The hot-comment ticker is started in the comment-loading callback. It sets keepRunning to true and, when there is more than one hot comment, calls scrollView.postDelayed(runnable, scrollInterval). Posting a reply reloads comments, so that path runs again and queues a second copy of the same runnable. The chains then stack, and the runnable probably re-posts itself while keepRunning holds. A guard flag would be fragile, so I call removeCallbacks(runnable) before posting, which keeps at most one pending copy. onDestroy never clears keepRunning, so I set it to false there to stop the loop after the screen is gone.

For tests, in the link test I turn on checkActivities on the Robolectric application so unresolved intents really throw, call onUrlClickListener.onUrlClick with the relative path, and assert the latest toast text. In the reply test, after the count goes up and the success toast appears, I count the messages in the main looper's queue whose callback is activity.runnable. I walk mMessages and next through ReflectionHelpers, and I assert that exactly one copy is pending.